The IME service still declares modeState and candidateState with the old ObservableState type. Across the project, state cells are now one MutableState type, and composer and empty-slot types have new names too. This file should use the same names so the codebase stays consistent and builds.

In the IME service class, modeState and candidateState are declared as ObservableState, and the import pulls in unnamed.ObservableState. Elsewhere the same concept is moving to one type, MutableState. SettingsScreens2 now types its rememberUpdated results as MutableState, and ActionHandler2 replaces MutableStateCell with MutableState in its constructors and casts. If this file keeps the old name, its field types no longer match what the shared helpers probably return now. It could even fail to build, if ObservableState goes away.

The fix is a plain rename. I swap the import for unnamed.MutableState and retype both fields, and nothing else in the class changes. I won't add an alias or keep both types, because that would defeat the consolidation. Other places in this file that read or write these fields, or cast values to the old type, still need a look. So do stray references to UiComposer or EmptyMarker. A build is the real check. A behaviour test should show that mode and candidate updates still reach their observers as before.